On the Documentation page of the component editor, an edit that only changes letter case in the release notes or technical text is never stored. Changing "documented" to "Documented" and saving leaves the old text in the file. Every real text change, including case-only ones, should be kept.

Both modify listeners in DocumentPage, the release notes box (Releasetext) and TechTextBox, work the same way. They read getDocumentation(), turn each "\n" into "\r\n" so line endings match the widget, and compare with equalsIgnoreCase. StoreDocumentation runs only if the texts differ. So a case-only edit counts as "unchanged" and is dropped. The nearby comments even describe this as intended, but it is what loses the user's edit.

The fix is to use a case-sensitive equals in both listeners and keep the line-ending normalization. That still stops a spurious store when only "\n" versus "\r\n" differs, which is the reason the comparison exists. I'll update both comments so they mention only line endings. A test should open the editor, switch to the Documentation page, change only the first letter's case, save, and check that the file contents hold the recased text.